When a value is stored into a boolean array element, the stored expression is rendered as if it belonged to the array's general element type, not as a boolean. Comparisons, parameters and bitwise combinations come out looking like integers. Stores into boolean arrays should produce proper boolean expressions.

In this array-store branch of Instruction, the value on top of the stack is built first with arrayType as its type hint. Only afterwards do I look up the real array type with stackTypeOf at depth 2 and strip the trailing "[]". Afterwards the literal "0" is patched to "false" when the element type is boolean. That patch only catches literal zeros. Anything richer, such as a parameter load or an and/or/xor of flags, has already been built with the wrong hint and renders as int. The fix is to compute the element type first and then build the value. I pass "boolean" as the hint when the element is exactly boolean and keep arrayType otherwise. The existing false/true substitution stays as a fallback.

This only helps if the hint reaches the sub-expressions. In ExprBuilder, &, | and ^ therefore need to take their type from the stack instead of hardcoding int. Local loads with no locals table also need to fall back to the parameter's declared type before assuming int. A null arg keeps arrayType. A test should store a boolean parameter, and an & of two boolean parameters, into a boolean[] element, and check that the output reads as boolean.